CalendarView no longer works with the current Day model. Everywhere it needs a day's packed integer date, it reads a `dateInt` property that Day apparently no longer provides in that form. This affects matching pending selections, working out the month page in week mode, handling day taps, checking whether a day is selected, and switching between week and month mode. The calendar view should build and behave as before: selection, tap handling and mode switching should identify days by the same integer date that Day itself reports.

CalendarView identifies days by a packed integer date in several places. It compares `ps.column` with each day's date to consume `pendingSelected`. It calls `monthsBetween` on the first day of the current week to find the reference month page. `doDayClick` compares the tapped day with `selectedDay` before updating `lastSelectedDay` and calling `select`. `isSelected` compares two days. The week/month mode switch passes the selected day's date to `setIntToCalendar` and `monthsBetween`. Every one of these reads `dateInt` as a property.

Day now exposes this value through `getDateInt()`. It is probably declared as a Kotlin function rather than a property, so the property syntax no longer resolves. It may also be that the function derives the value from the day's fields, while a stored field could fall out of step. I still need to confirm in Day which of these applies. Either way, the fix is for this view to go through `getDateInt()` everywhere, so it uses the same source of truth as the rest of the model.

I could add a `dateInt` extension property or alias on Day to keep the old call sites compiling. But that adds a second name for the same value and hides the accessor actually in use. Calling the method directly at each site is a mechanical change. The comparisons, the `pendingSelected = null` consumption and the week-page arithmetic all stay exactly as they are. I am changing only this file, so I should search the project for any other `.dateInt` reads on Day, in adapters or loaders for example, that would break the same way.

For edge cases, `isSelected` must still return false when `selectedDay` is null. The safe call still yields null, and null never equals an Int. In `doDayClick`, tapping the already selected day must not overwrite `lastSelectedDay`. A test should select a day and tap the same day again, then check that `lastSelectedDay` is unchanged. It should also select a day, switch to week mode and back, and check that the page stays on that day's week and then its month. Finally, it should check that a pending selection is consumed only when the matching date appears on the current page.